The shared medium-rectangle banner that moves between screens is built with the current Activity as its context. It outlives that Activity, so every closed screen leaks and stays in memory. The banner should keep being reused across screens without holding onto destroyed Activities.

Right now each screen's resume path builds the static AdManager.bannerAdView with the Activity itself as context when AdManager.adLoaded is false. In SelectLevelActivity that is `new AdView(SelectLevelActivity.this)`. After the ad loads, that same view is re-parented into later screens. So the static field keeps a reference to the first Activity, and through the parent chain also to whichever Activity last hosted the view. Destroyed Activities can't be garbage collected because of this. Building the AdView from getApplicationContext() removes the first reference. I'm keeping the shared instance because the code clearly means to avoid reloading the ad on every screen.

The parent link still leaks the last host. So every screen that hosts the banner gets an onDestroy that calls a new AdManager.detachBannerAdView(this). That method probably removes the view from its parent only if the parent belongs to this Activity. That check matters because the next screen may already have taken the view before the old one is destroyed. The same change goes into StartActivity, SelectRankActivity, SelectCategoryActivity, FFEmoteActivity, the emote screens, ProTipsActivity and QurekaActivity. In MyEmoteActivity the call goes ahead of its existing userDatabase.close(). I still need to check whether the application context affects ad rendering or click handling. A test should confirm that a destroyed Activity is no longer reachable from bannerAdView, and that detaching from a screen that no longer owns the view leaves it in place.